The login screen code is hard to read and review. It is full of redundant view casts, extra toString() calls on values that are already strings, and names that say nothing or are wrong: a misspelled "response" constant that is really an activity request code, a method called callObjectP that loads My Approvals, and single-letter or vague locals. The retry policies use bare numbers. The same tidying is going on across other activities. I want this screen cleaned up the same way, with names that say what things do and no change to login, SSO or landing-page behaviour.

Today Login_Activity looks up most views with an explicit cast, such as (Button) findViewById(...). It compares the "MainPage" user setting through UserSettings.get("MainPage").toString(), and it checks the My Approvals "RecordCount" through response.getString(...).toString(). The SSO flow starts SSO_Authentication_Activity with startActivityForResult using SSO_AUTHENTICATION_RESPONCE, and onActivityResult matches on that same constant. Both login methods build a request named jsonObjReqloginURL with new DefaultRetryPolicy(socketTimeout, 1, 1.0f). The approvals lookup lives in callObjectP.

None of this is broken. It is noise that makes the file harder to follow. findViewById is generic on the API level this project builds against, so the casts add nothing. getString already returns a String, so the extra toString() is redundant. The settings map probably holds strings too, since the code compares its values to string literals. The constant is a request code, not a response, and its name is misspelled. callObjectP hides what it does. I'm renaming it to callMyApprovals. It is private, so the only caller is the "My Approvals" branch of openActivity, and that is the only place that changes. The constant becomes SSO_AUTHENTICATION_REQUEST, and I update both the startActivityForResult call and the onActivityResult check so the two stay matched. If one side were missed, an SSO result would stop triggering performLogin.

For the retry policy I use Volley's named constants, DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, rather than keeping the literals 1 and 1.0f or pulling the values into resources the way the timeout is. As far as I recall, Volley defines these as 1 and 1f, which keeps the retry count and backoff the same. I still need to confirm that against the library version the project pins, because a different value would quietly change how often a login is retried. The request locals become loginRequest, and the Date local becomes now.

In the approvals URL I fold the literal 0 into the string as "RecordCount=0". The string it builds stays the same, and it matches the URL that Home_Activity already uses for the same endpoint.

Some edge cases need a look. If "MainPage" is ever missing, the old and new forms both throw on null, so dropping toString() does not change that. The same holds for RecordCount, since getString throws for a missing key either way. Removing the casts only compiles if each field's declared type matches what it is assigned to, for example btnSettings as Button and _passwordText as EditText. The build will catch any mismatch. The checks for "null" and empty RecordCount stay as they are, and so does the order of the MainPage branches.

A test should pin down that an RESULT_OK result carrying the SSO request code still leads to performLogin with the SSO organisation and the returned username. Each MainPage value should still open the same activity, and "My Approvals" should still issue the approvals request only when connected. The approvals URL should be byte-for-byte the same. The retry policy on the login requests should report the same retry count and backoff as before. The other activities going through the same cleanup should get the same kind of check.